Players have no way to take apart a copper golem they built and get their materials back. Hitting a golem with the dominion wand should dismantle it: any spell movement stops, it drops its inventory, its core as an inert core that keeps the golem's name, and copper.

Dismantling should hook into the attack event. It acts only when a non-spectator holding the dominion wand hits a golem on the server. On what is probably the client world it just returns success. Attacks on other entities, with other items, or by a spectator should pass. When it acts, it stops spell movement, removes the golem, and drops its inventory, the inert core with the custom name, and one copper block. Calling it again on an already removed golem must not drop anything more. A golem that dies normally should drop its inventory and core but no copper.

The new test imports GolemancyItems directly. So I also tidy MoveGolemTrickTest, which spells out com.dranerex.item.GolemancyItems.GOLEM_CORE in full, to use the import as well. Its behaviour stays the same.